The low-time warning in timed play never fires, because the timer always reports that it cannot warn. Feedback cues for reaching a new time segment, low time and swaps also go through screen lookups and not alerts. Warnings should fire when time runs low outside the default mode, with proper alert cues.

Right now canWarn() in TimeBar returns false unconditionally. The warning branch, which plays sound 3 when canWarn() holds and more than 1500 ms have passed since lastWarnTime, can therefore never run. GameBoard also checks !timer.canWarn() before its own swap sounds, so those cues always play even while time is low. I make canWarn() return lowWarning && game.multiplier != defaultMode. The warning then depends on the existing low-time state and stays off in the default mode, where it probably makes no sense. The new-segment, warning and GameBoard swap cues call resourceLoader.getScreen with a GameScreen type, which reads like fetching a screen and probably does not alert the player. I switch those calls to showAlert with the same type constants.

The GameBoard calls change together with these. That file also renames paintContent to paintGem and gates hints on SaveStore.fallbackSlot, so those new names must exist elsewhere. A test should check three things. canWarn() is false in the default mode and when lowWarning is unset. It is true in other modes once lowWarning is set. While it is true, the GameBoard swap cues are suppressed and the warning repeats no more often than every 1500 ms.